The view lookups across the app and its tests cast every `findViewById` result explicitly, e.g. `(ViewPager) root.findViewById(...)`. These casts are now redundant noise and draw lint warnings. Drop them everywhere so the view setup code reads cleanly and the warnings go away.

In `HomeFragment.onCreateView` I cast both the `ViewPager` and the `TabLayout` from `root.findViewById`. `FollowFragment`, `MainActivity` and the Robolectric tests do the same for toolbars, pagers, recycler views, buttons and text views. `findViewById` on `View` and `Activity` is probably generic in the SDK and support libraries the project compiles against, so the target type is inferred from the assignment. That makes the explicit casts redundant, and that is why lint flags them.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. I keep casts that are used inline for a method call, such as `((ViewPager) activity.findViewById(...)).setCurrentItem(2)` and the `TextView` cast before `getText()`. Without an assignment target, inference falls back to `View`, so those casts are still needed. Behaviour should not change. The existing tests still look up the same IDs, and they only need to keep compiling and passing.